A post opened in the post sheet from the live screens breaks when the person leaves the app and comes back. After the sheet is stopped and started again, it no longer shows the post, so someone who switches apps for a moment comes back to a sheet that does not work. The sheet should come back showing the post as it did before. A test against the seeded backend should hold this in place.

Today PostSheetActivity's onStop stops the loop when it is running and also disconnects it. A stop followed by a start is an ordinary lifecycle, but after it the sheet has nothing connected. Probably nothing on the way back reconnects it, so the post can't be shown again. The fix I want is to keep the disconnect paired with teardown. onStop only stops the loop, and the disconnect moves to onDestroy, after super.onDestroy. Reconnecting on every start is the other choice, but that rebuilds the wiring on each return for no gain, and the loop's connect and start are probably meant to run at different stages anyway. I still need to check that starting a stopped but still connected loop is allowed, and that the disconnect in onDestroy does not fail if the loop was never started.

For the test, FeedTest gets a case that signs in as ben and finds the seeded post whose body starts with "Golden hour". It opens that post with IntentFactory.postSheet, the same way the live screens do, and waits for PostSheetActivity. It then calls AppRunner.leaveAndReturn, which pauses and stops the top activity, then restarts and resumes it. Finally it asserts that the sheet's view texts still contain "Golden hour by the river." That assertion pins the real symptom: the post is still shown after the stop and start.